Favourites sync reads the stored favourite IDs straight from the user document, while adding and removing single favourites already goes through the wallpaper favourites repository. Reading should go through that repository too, so there is one path to Firestore. The device-only convenience constructor of FavoritesRepository is going away, and tests must keep compiling and exercise the real wiring.

Today FavoritesFirestoreRepository.getFavorites fetches the user document itself, casts the favourites field to a list and maps the strings to CreditId. Single adds and removes already go through the injected WallpaperFavoritesRepository. I'm delegating the read to its fetchFavouriteWallpapers, so every Firestore access for favourites shares one path. Removing FavoritesRepository(Context) leaves a single constructor, and passing null for the account makes device-only storage explicit at each call site.

In the sign-in sync test, this means two updates. FavoritesRepository gets a null account. The none(WallpaperFavoritesRepository.class) placeholder was harmless while getFavorites bypassed it, but now the read runs through it. So I construct a real WallpaperFavoritesFirestoreRepositoryDefault from authManager and FirebaseFirestore::getInstance. The test should still confirm that signing in merges and syncs the favourites. Other tests that used the one-argument constructor, such as the preview view model and FavoritesRepository tests, need the same null argument.